Tabfav has a couple of spots that read awkwardly. One is an Intent that is declared on one line and only assigned a few lines later. The other prepends the leading "1" to a phone number by adding an int to a String, which needs a comment to explain it. The code should state its intent directly so readers aren't misled, and saved numbers must behave exactly as before.

Two spots in Tabfav need tidying. After editor.commit(), dialerintent is declared, and then a comment later it is assigned a new Intent for Tabfav before startActivity and finish. Declaring and initializing it in one statement changes nothing. The second spot is in the number-saving path. When the countryareacode lookup returns "0", the code does phoneNumber = 1 + phoneNumber. This works only because int + String concatenates in Java, and a comment is there to explain it. Writing "1" + phoneNumber produces the same string, for example "15551234567", and makes the comment unnecessary, so I drop it. I keep the surrounding comment about the lookup throwing.

Neither edit changes behaviour. A test should still pin down three things. A "0" status gives the number with a leading "1". Any other status leaves it unchanged and logs "adding 1 to the number would not help". The activity still restarts itself after saving.